On the account screen, tapping the address/edit row tries to open a separate edit-account screen that does not exist in this app. The tap should instead open the account's edit page on the web, and show an error toast if no app can handle it. The account tab's profile row should also open this account screen for logged-in users, and send others to login.

Today the click listener on addressTextView in MyAccountActivity starts MyEditAccountActivity with clear-top and single-top flags. That activity is not part of this app, so the edit path is broken. The account is edited on a web page. The comment I'm writing points at CallbackRouter case 4 as the route that opens that page for this screen. So I'll replace the explicit intent with an ACTION_VIEW intent on that page's URL, carrying a "needFromApp" boolean extra. I drop the clear-top/single-top flags because they made sense for an in-app activity but not for a view intent. Nothing may resolve the intent, so I catch ActivityNotFoundException and show the existing format_error_cannot_open_system_app string through ToastHolder rather than letting it crash. The class doc comment should say the button opens the web page.

Alongside this, AccountFragment's profile header needs to open MyAccountActivity when AccountPrefs reports a logged-in account, and LoginActivity otherwise. A Robolectric test should seed a login and click the profile row. It should check that MyAccountActivity opens showing the server's name, email and phone. Tapping the address row should then fire an ACTION_VIEW intent with needFromApp set to true, and tapping editIcon should finish the activity.